The service and its neighbouring classes compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 31 and 33. They also use other unnamed literals, like a getSharedPreferences mode of 0, a dialog button index of -3, a raw "android.intent.action.SCREEN_OFF" string and a default priority of "2147483647". A reader has to remember which Android release or constant each number stands for, and the intent is easy to misread. I'd like these replaced by the platform's named constants so the version gates and flags explain themselves. Behaviour must stay exactly as it is today.

OverlayService gates several code paths on API level using plain integers. On 31 and above it forces the ACCESSIBILITY preference to true in onCreate. Below 31 it builds the navbar opacity drawable and the separate navbarView window. It picks TYPE_SYSTEM_ERROR or TYPE_SYSTEM_OVERLAY over TYPE_APPLICATION_OVERLAY when the level is below 26. It launches ACTION_MANAGE_OVERLAY_PERMISSION only from 23, because that screen first exists there. It passes RECEIVER_NOT_EXPORTED to registerReceiver from 33. Every one of these is correct. The cost is that a maintainer has to translate the numbers into releases, and the comments already do that work by hand, for example "API 31+" and "exists from API 33".

The cause is readability, not a bug. I want each literal replaced by its Build.VERSION_CODES name: 23 becomes M, 26 becomes O, 31 becomes S and 33 becomes TIRAMISU. These constants are compile-time ints with exactly those values, so each comparison keeps the same operator and the same boundary. I have to keep the direction of every check as it is. The `>= 31` check that forces ACCESSIBILITY and the two `< 31` checks guarding the navbar drawable and navbarView must stay complementary. That matters because the comment there explains that on API 31 and above onCreate never attaches overlayView itself and skips the navbar window. I could introduce a small helper such as isAtLeastS(), but that adds indirection for a one-line comparison. The platform constant is what lint and most Android code expect anyway.

The same clean-up applies to the classes that work with the service. In OverlayServiceReceiver the SCREEN_OFF case label becomes Intent.ACTION_SCREEN_OFF. That is a compile-time constant String, so it remains legal in a switch. The channel check there becomes VERSION_CODES.O. The "2147483647" default priority becomes Integer.toString(Integer.MAX_VALUE), which yields the same string at runtime. Preferences uses LOLLIPOP in place of 21, and ToggleTileService's @TargetApi(24) becomes @TargetApi(Build.VERSION_CODES.N). BacklightController and ColorPalette pass Context.MODE_PRIVATE, which is 0, instead of a bare 0. ColorPalette uses AlertDialog.BUTTON_NEUTRAL instead of -3. That makes its explanatory comment redundant, so I'll drop it.

I still need to check a few edge cases. Any file that now references Build.VERSION_CODES, Context or AlertDialog must already import the class or have the import added. ToggleTileService needs android.os.Build for the annotation, and that still needs a look. The AlertDialog used in ColorPalette is probably android.app.AlertDialog, which inherits BUTTON_NEUTRAL from DialogInterface. If it is the AndroidX variant, the constant resolves the same way. TIRAMISU is only available when compiling against SDK 33 or newer. That should already hold, since RECEIVER_NOT_EXPORTED is referenced.

Beyond these edits, I should search the project for any remaining raw SDK_INT comparisons or magic mode and button numbers, so the style ends up consistent. The existing comments that mention API numbers can stay, because they still read correctly next to the named constants.

Testing should show that nothing moved. The useful checks sit at the boundaries. On API 30 and on API 31, the ACCESSIBILITY preference and the creation of navbarView should behave as before. API 25 should use the legacy window types and 26 should use TYPE_APPLICATION_OVERLAY. The permission intent should fire only from API 23, and the receiver flag should apply only from 33. A receiver test should confirm SCREEN_OFF still hides the overlay under the same filter conditions. The Delete button should stay disabled for a new colour or when only one colour remains. A unit check that Integer.toString(Integer.MAX_VALUE) equals the old default string would pin down the priority default.